The event bus is called in mixed styles across the live-room views. Some register with EventData.defaultOption(), others use addListener with EventData.create(), and events are fired through notifyDataChanged. AudienceListView should follow the single agreed registration style so that every component subscribes the same way and the bus stays consistent.

In its setup, AudienceListView registers itself with EventCenter for SWITCH_STAR_IN_LIVE, VIDEO_STREAM_REQUEST_FINISH and LIVE_ACTIVITY_PAUSE, passing EventData.defaultOption() each time. Across the project, the live-room views are moving to one form: register(type, listener, EventData.getDefault()). LiveFamilyRankView, VideoArea and LiveCenterArea are being converted the same way, and VideoArea posts with post() instead of notifyDataChanged. If this view kept defaultOption() it would probably stop compiling once that accessor goes, or it would stay the odd one out.

The fix is only to swap the option factory. register() is already used here, the event types stay the same, and the listener wiring is unchanged. I should check that getDefault() yields the same default behaviour as defaultOption() did, especially for thread and sticky options, if any. A test should confirm the view still receives the pause, star-switch and stream-finish events after they are posted.